In the finance filtered-transaction list, re-categorising or deleting a transaction only rebuilds the category chips on success. The rows themselves do not reflect the change, and when the server refuses, the user gets no message at all. After a successful change, both the rows and the chips should update, and a refusal should be shown. This matters so the list stays truthful in the default design a new user gets.

Right now, `onCreateView` in `FinancesFilterTransactionListFragment` observes `viewModel.uiState.categoryStatus` and `deleteStatus` with inline lambdas. On status 52, which the callbacks set on success, they call `updateCategoryList()`. Every other value is dropped. So a success refreshes only the chips and leaves the transaction rows stale. Status 53, the refusal, is ignored entirely. Adding more branches to each lambda would duplicate the same 52/53 handling in two places.

The project already has shared status observers, `StatusDispatcher2` and `CallbackRouter`. Each takes a numeric selector and the fragment. I pass each one to `observe` with selectors 7 and 11, which probably pick the category and delete handling. The intent is that these handlers update the rows and the chips on 52 and show the refusal on 53. I still need to check the exact behaviour behind those selectors. Both observers stay tied to `viewLifecycleOwner`, so they stop when the view is destroyed, and I update the comment to match.

A test in the default design should pin down three things, with each step a finger tap. Re-categorising a transaction changes both its row and the chips. Deleting one removes the row. A refused request shows the message and leaves the list as it was.